The channel predicate that decides whether a channel is under parental control is named as if it reported a player setting. Readers of the card and renderer code misread what drives the parental-control marker and the playlist filtering. It should carry a name that says what it means, with unchanged behaviour.

Today every card and renderer, including this extended card, sets the parental-control marker from `isPlayerSet()`. The playlist builders use the same call to leave channels out of the list, and `ChannelOptionsFragment` reads it for the parental block. The name says nothing about parental control, so each call site only makes sense with a comment or a trip into the method. I want a pure rename to `isParentControlled()` and not a new wrapper beside the old method. Keeping both would leave two names for one predicate. It would also let `ProgramListItem`'s override drift from the base if only one of them were overridden.

The override in `ProgramListItem` has to be renamed together with the base method, probably in `PlaylistChannel`, which still needs a look. Its null-`stateFilter` guard and `stateFilter` checks must stay exactly as they are. Every caller, and the `CompactChannelCard` javadoc, changes in the same pass. A test should pin that marker visibility and playlist exclusion are unchanged for a `ProgramListItem` with a null, active or matching `stateFilter`.